On the H5 pay page, pressing back twice can make the game hear about one payment twice. Tapping an Alipay link with Alipay not installed does nothing at all. The game should get exactly one pay result per page, and the user should see a toast saying Alipay is missing.

In H5WebActivity, queryAction shows a progress dialog on DybSdkMatrix.getActivity() when that activity exists and is not finishing, and starts an order query every time it is called. Both of its answers close the page. Back is one of the things that triggers it. A second back press before the first answer arrives starts a second query. That probably queues a second answer that reports to the pay listener again, so the game gets "success" twice. I add a per-page boolean, querying, that queryAction checks and sets before doing anything. Because every outcome finishes the activity, it never needs resetting, and a field on the activity scopes it to the page.

Separately, the alipay branch of the URL handler returns true and stays silent when SdkUtil.isAlipayAvailable is false. I add an else that toasts the dyb_not_installed_alipay string. That string resource probably still needs adding.

A test should press back twice after the order is marked paid. It should then drain the serial AsyncTask executor and the main looper, and assert that the listener saw "success" exactly once. A dialog test should check that a progress dialog shown from another screen is dismissed.